The goal row view holders for weight, mood and steps no longer build against the shared goal-row base holder, whose API for the delete button and the English-units flag has changed. They need to compile again and keep behaving the same: same delete target, same units passed to copies.

Today WeightGoalRowViewHolder sets the units flag in init through setEnglishMeasurement(isWeightEnglish). It overrides deleteButton as a val whose getter looks up btnDelete. In newInstance it copies itself by passing isEnglishMeasurement() as a call. All of that assumes a base class with an abstract Kotlin property and plain flag functions. The base probably now declares an overridable getDeleteButton() method and a getter/setter pair for the flag. A property override no longer matches the first. The second is reachable from Kotlin as a synthetic property, isEnglishMeasurement, for both reading and assignment.

So I override getDeleteButton() as a function returning the same btnDelete lookup, assign isEnglishMeasurement in init, and read it as a property in newInstance. I'm not adding a Kotlin property shim, which would just shadow the base API. The mood holder needs the same override change and still looks up btnDelete. The step holder still returns itemView itself as its delete target. In MoodRowViewHolder, the mood drawable and string lookups become plain helper calls instead of extension calls. A test should check that a copy made by newInstance keeps the original's units, and that the delete button each holder returns is unchanged.